RetrievePwdPreCheckCallback, like the other API callbacks, extends the raw AbstractCallback, so handleSuccess takes an Object. The result type is lost at compile time, and a wrong payload only shows up at runtime. The callback should declare that it handles a RetrievePwdPreCheckInfo.

Right now RetrievePwdPreCheckCallback extends the raw AbstractCallback. Its handleSuccess(Object response) casts to RetrievePwdPreCheckInfo and passes the result to deliverResult. The payload type appears only in that cast. The compiler cannot tell whether the caller actually supplies a RetrievePwdPreCheckInfo, so a mismatch surfaces as a ClassCastException inside the callback. AbstractCallback is probably made generic alongside this change, and every subclass gets parameterized the same way: DiscoveryCallback, HomeInfoCallback, the order callbacks and the rest. That includes the list types, such as ArrayList<PeerNews>.

So I parameterize this one with RetrievePwdPreCheckInfo and narrow the parameter of handleSuccess to match. The explicit cast becomes redundant, but I leave it for now, as the sibling callbacks do. Whatever invokes handleSuccess, probably in AbstractCallback or the request layer, still needs a look to confirm it passes the typed value. A test should check that a RetrievePwdPreCheckInfo response reaches deliverResult unchanged.